The add-card screen hands the updated order back to checkout under a key typed out as a bare string. The only thing tying it to the key checkout listens on is a comment, so a rename on either side would silently break the update. Several helpers in this and nearby fragments also name their parameter `it`, which reads like a lambda receiver and makes the error and country handlers hard to follow. The error handler also repeats casts to the Stripe error type. I want the key shared with checkout by reference and these helpers made readable, with no change in behaviour.

On `CardOperationSuccessState`, `AddCreditCardFragment` calls `setFragmentResult` with the literal "update_order" and the bundle from `CheckoutFragment.setOrderInBundle(order)`. It does this only when `it.order` is non-null. The comment asks readers to keep that literal equal to whatever checkout registers for, so the coupling is enforced by hand. The better fix is to reference a key that `CheckoutFragment` owns. It already owns the bundle helper, so the key belongs beside it. I'll point the call at `CheckoutFragment.UPDATE_ORDER_KEY` and make sure checkout's own listener reads the same constant instead of its own string. That listener still needs a look. A private constant here would only move the duplication.

`handleStripeError(it: ErrorState)` and `setCountryFromState(it: SelectedCountryState)` shadow the usual lambda name. Inside `with(binding)`, `it.error` is easy to misread as something on the binding. I'll rename them `errorState` and `state`. Other fragments have the same pattern and get the same treatment: `saveQrCode(it: Bitmap)` becomes `bitmap`, and `colorFrom` in `RewardsFragment` becomes `targetColor`, because it is the colour the status bar animates to. These are renames only.

In the `when` branch, `it.error is StripePaymentError` is followed by two explicit casts to read `errorTitleRes` and `errorMessageRes`. If `ErrorState.error` is a stable `val` in this module, the `is` check smart-casts, so I can drop the casts. I still need to confirm that against the class. If it turns out to be open, custom-getter or from another module, the compiler will refuse and I'll bind a local instead. The branch order stays as it is: the Stripe check comes before `isMaxCreditLimitReached()`, and `handleError` is the fallback. The errorBody path with card-number, expiry and CVC codes is untouched.

For tests, the key one checks that a success state with an order results in a fragment result delivered under the key checkout listens for, carrying the order. A success state with a null order should produce no result. Existing error-handling behaviour should still hold. A StripePaymentError shows its title and message dialog and never reaches the limit dialog. When `hasDivision` is true, the state input is shown and cleared, and otherwise it is hidden.